The four radio-listing methods in the database adapter (getRadioSearch, both getRadioDetails overloads, and getBookmarkRadioDetails) build their results in a local called country_list. They also hold the fm_id column index in a variable called iRID. Both names are misleading. The list holds DomainRadio objects, not countries. The index is for the FM id column, while every other index is named after its column. Anyone reading or extending these methods has to stop and work out what the names mean. Please make the local names match what they hold. Behaviour must stay exactly the same.

Each of the four methods follows the same template. It declares an ArrayList<DomainRadio> named country_list and queries RADIO_SQLITE_TABLE for seven columns. It resolves each column index with getColumnIndexOrThrow, then walks the cursor from moveToFirst until isAfterLast. For each row it fills a DomainRadio and adds it to the list. It closes the cursor if it is non-null and still open, and returns the list. The comments already say "A list of radios" and "return radio list", so only the variable name still says countries. The name was probably copied from a country-listing method and never renamed.

The index names follow the column names for group name, FM name, URL, IP, site and bookmark: iGROUP_NAME, iFM_NAME, iFM_URL, iFM_IP, iFM_SITE and iFM_BOOKMARK. The index for C_COLUMN_KEY_FM_ID is the only one that doesn't; it is called iRID. Its value goes to setFm_id, so iFM_ID is the consistent name. Renaming it to iFM_ID and the list to radio_list makes each method read straight through.

I'm keeping the change to renames only. The four bodies are near-identical, and the code invites pulling the column array, index lookup and row-to-DomainRadio mapping into one shared helper. That would be a real refactor, though, with a new method and changed control flow. The request is only to fix misleading names without changing behaviour, and a rename-only change is easy to check by eye. Extracting a helper can be done separately if anyone wants it. I'm also not touching the comment in getRadioSearch. It warns that fm_id and fm_bookmark must be non-null and numeric because they go through Integer.parseInt. That is still true, and changing parsing behaviour is outside this task.

For edge cases, these are local variables inside method bodies, so nothing outside the methods can see them. I need each rename applied to every use within each method: the declaration, the add inside the loop, and the return, plus the iRID declaration and its single use in setFm_id. A missed use would simply fail to compile rather than quietly misbehave. None of the methods has another local or field that radio_list or iFM_ID would shadow or collide with, since each method declares its own set of index variables. I should still search the rest of the class for any other methods built from the same template that use country_list for radios. If the class has a real country-listing method, country_list is the right name there and should stay.

No other files need to change. The public method names, parameters and return types stay the same, so callers are unaffected. The query arguments, column arrays, loop conditions and cursor-closing check also stay the same.

Testing should confirm that results are identical. For each of the four methods, populate a test database with a few radio rows across two groups, some bookmarked and some not. Then assert that the returned DomainRadio lists have the same size, order and field values as before: group name, fm_id, name, image URL, IP, site and bookmark. For getRadioSearch, one name that matches and one that doesn't would also pin down the filtering. Behaviour is meant to be unchanged, so the checks only need to pass before and after the rename.